The tarot history screen is out of step with the view model and layouts it now depends on. The fragment still reads the history list, delete result and paging flags through property names the view model no longer exposes. It still triggers loading through the old load call. Its click handling refers to old view ids for the row and its delete icon, and it reaches the host activity through an outdated field. The screen should build and behave as before: refresh, load more, open a reading's result from history, and delete a record with a confirmation.

Right now TarotHistoryFragment observes viewModel.history and viewModel.deleteResult as properties. It checks viewModel.firstPage and viewModel.hasNextPage to decide between replacing and appending the list and whether to end load-more. Refresh, initData and load-more all call viewModel.loadData with true or false. In the item-child click handler it matches R.id.item_layout to open the result and R.id.btn_topic_delete to start deletion, and it uses mActivity. Those names no longer match the view model, the item layout or the base class, so the fragment needs to be realigned. The sibling DivinationHistoryFragment is being moved the same way, with getter-style getDivinationList/getDeleteResult, a getDivinationData loader and ll_root as the row id.

My plan is to rename only, with no change to behaviour. The observers switch to getHistory() and getDeleteResult(). The paging checks become getFirstPage() and getHasNextPage(), and every load goes through getTarotData(true/false). I keep the boolean meaning: true still means first page, so refresh and initData go down the setList path that also stops the spinner. The row click now matches R.id.ll_root, and the delete click matches R.id.iv_history_dec. I considered adding Kotlin property aliases in the view model to avoid touching the fragment, but that would leave two naming schemes in place. Following the getter-style API the other fragments use is cleaner.

Edge cases remain as before. selectedPosition is set before the dialog opens. The deleteResult observer still compares the position bounds and tarot_id before removing a row. The switch to hostActivity keeps the null-safe run, so navigation is skipped when the fragment is detached. I still need to confirm that the item layout really defines ll_root and iv_history_dec and that they are registered as child-click ids in the adapter. A test should check that the first page replaces the list, later pages append, and load-more ends correctly. It should also check that tapping the delete icon removes only the matching row once the server confirms, and that tapping the row opens the result with "from" set to "history".